The group-card action only handles the picker's result when the request and result codes match, but it compares against the bare numbers 1001 and 1002. Nothing ties those numbers to the group-card screen that launches the picker and sends back the result, so they can drift apart unnoticed. The request variable also has an unclear name. Readers should be able to see where the codes come from, and the flow should behave exactly as it does now.

Today `onActivityResult` acts only when `requestCode == 1001` and `resultCode == 1002`. It then reads "extra_group_id" and returns early if the intent or the id is null. For each entry in `chatLinkIds` it builds a `WxGroupChatReq` for `SessionType.GROUP` or a `WxFriendChatReq` for `SessionType.P2P` through `ChatRequestFactory`, and sends it with `CallManager`. Any other session type leaves the request null, so nothing is sent. The two numbers are a contract with the group-card screen. Defining them once on `GroupCardActivity` as `REQUEST_CODE` and `RESULT_CODE` keeps both sides in step. The other choices, a private constant here or a shared constants holder, would split the contract away from the screen that owns it. The code that launches the picker and the code that sets its result probably use the same literals, so those still need a look and should switch to the constants as well. The constants have to keep the values 1001 and 1002, or existing results would stop matching. The comment above the check can then point to the constants.

I am also renaming `s2bChatReq` to `chatReq`, because the prefix is unclear and the variable holds either kind of request. This is a pure readability change, in line with similar cleanups elsewhere, and control flow stays the same. A test should check four things. A mismatched code pair does nothing. A missing intent or a missing group id sends nothing. GROUP and P2P each send one request per link id. Other session types send none.